The app's JSON reading helpers are reachable under several different class names, so parsers such as ItemsParser mix imports for the same job. I want every parser to read JSON through one helper class, so the helpers have one clear home and one set of rules.

Today ItemsParser reads the item array through json.JsonUtils.getArray and the nullable "note" through util.Utils.optString. The same helpers also sit inside unrelated classes: a.a_2 holds the string and array readers (I, E), and C1.f_2 holds the nullable readers (f, g). The a.a_2 comment already calls them json.JsonUtils and app.json.JsonUtils as well. So one piece of logic has up to four names, and each caller picks whichever it likes. I will point every caller at app.json.JsonUtils and remove the copies from a.a_2 and C1.f_2. I won't keep util.Utils as a forwarding alias, because the extra names are the very thing to get rid of.

The risk is mixing up the two string readers. optString gives null for a missing or JSON-null key, while getString gives "" for either. "note" must stay nullable, so it goes to optString. The other callers need the same treatment: PriceFormatter, BrandListParser, MixedAction and TrackViewCoroutine. Anything else that still imports the old names needs a look. A test should pin down three cases for "note": absent gives null, JSON null gives null rather than "null", and a value comes back unchanged. It should also check that a missing "items" array gives an empty list and a missing "at" gives 0.